The view-binding classes look up their child views through a project-local helper, `ViewFinder.findChildView`. That helper is imported from different packages depending on the class (`bindings` in some, `viewutils` in others). We want every binding class, `CutoutDetachTipLayoutBinding` included, to use the standard AndroidX view-binding lookup. That gives one consistent, supported dependency, and the lookup and null-check behaviour stays as it is.

Right now `CutoutDetachTipLayoutBinding.bind` resolves `backdrop_point`, `backdrop_tip`, `subject_point` and `subject_tip` with `ViewFinder.findChildView(id, rootView)`, imported from `bindings`. Other binding classes import a `ViewFinder` from `viewutils` instead. So there are at least two helper locations doing the same job. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for this. I'll switch the import to `androidx.viewbinding.ViewBindings` and swap each call. The argument order flips from (id, root) to (root, id), so each call site needs that care.

The structure of `bind` stays as it is. The labelled `missingId` block, the order of lookups, the null checks that break out, and the `(FrameLayout) rootView` cast are all untouched. `backdropPoint` and `subjectPoint` stay plain `View`, so they only need the id to match. The `ConstraintLayout` casts will still throw `ClassCastException` on a type mismatch rather than counting as missing.

The same swap is needed in every other binding class, including the ones importing from `viewutils`. After that I should check whether either `ViewFinder` is still referenced anywhere before deciding what to do with it. The viewbinding dependency probably already supplies `ViewBindings`, but the build config still needs a look.

A test should inflate this layout and confirm all four fields bind. It should also confirm that a layout missing one id fails with a message naming the first missing id in lookup order.